When MyImage1 is given a null bitmap, its fallback image never appears: the resource it tries to use is a colour, not an image, so decoding it gives nothing. A null image should instead show a placeholder filled with that colour.

Today setImageBitmap in MyImage1 falls back to BitmapFactory.decodeResource with resource id 2131165287 when bm is null. That id refers to a colour, and decodeResource cannot decode a colour resource. It probably returns null, so mBitmap ends up null after invalidate() and the placeholder never shows. I could point the fallback at a drawable, but the intent is clearly this colour. So I build a 1×1 ARGB_8888 bitmap and call eraseColor with getResources().getColor(2131165287). That keeps the rest of the class working with an ordinary Bitmap and avoids adding a new asset.

Once this is in, the BitmapFactory import is no longer used and can go. I still need to check how onDraw scales mBitmap. A 1×1 bitmap only fills the view if the drawing stretches it to the view bounds, so that is worth confirming. A test should pass null and assert that mBitmap is non-null and that its pixel equals the resource colour.